Files with more than one dot in their name get the wrong video or image thumbnail. For example, "pic.2024.png" is cached and looked up as "pic.jpg" instead of "pic.2024.jpg". Thumbnails should be named after the full base name, meaning everything before the final extension. This stops files like "clip.mp4" and "clip.final.mp4" from sharing or overwriting each other's cached thumbnail.

Today each thumbnail path builds the cache name by cutting the file name at `indexOf(".")`, the first dot, and appending ".jpg". This happens in two places: the refresh loop in `NewFileActivity` that generates missing thumbnails, and the `getView` paths in `UserItemAdapter` and `UserItemAdapter2` that load them. A name like "pic.2024.png" therefore collapses to "pic.jpg". Any two files that share a first segment collide in the cache. The extension is already taken with `lastIndexOf(".")`, so the base name is simply inconsistent with it. I'm switching every base-name cut to `lastIndexOf(".")`. Generation and lookup must agree, so I'm changing all the sites together, including the matching code in `FileActivity`, and updating the comments that say "first dot".

For a dotless name, both forms return -1, so `substring` still throws there, and the surrounding per-file handling probably covers it as before. The tests should use a multi-dot name such as "pic.2024.png". They should assert that ".cache/pic.2024.jpg" is created on refresh, and that the row's image is decoded from that path in both `FileActivity` and `NewFileActivity`.